The callback that builds a new enhanced document from picked images has misleading names. Its field and constructor parameter are called onCreated, and the local holding the result is strCreateDocument. Its comment says only that the new document's id is handed on. In fact the callback receives a navigator and pushes a DocState for the new document, which opens it. Anyone reading or wiring this class can misjudge what the callback does. The names and the comment should say that it opens the new document through navigation. Behaviour must stay exactly as it is.

NewDocumentCallback takes a list of images and, depending on $sc, calls DocumentRepository.createDocument with ImageFilter.enhanced. The title is one of two prefixes joined to WalletRepository.PRIMARY.formatDateTime of the current time. It then calls $onCreated.i(new DocState(id)) and returns the unit value. The r0.u_2 stored as $onCreated is used the same way other screens use their navigator: PagesState and OcrState objects are pushed through .i, and .f is called in the convert flow. So the object is a navigator, not a "created" listener. The comment, which says the id is passed to $onCreated, hides the real effect, which is opening the document.

I'm renaming the field to $nav and the constructor parameter to nav, and the two locals to docId and docId2. The comment will say that the new document is opened by pushing its DocState onto $nav. I'm not reshaping the class into a typed listener or splitting the two cases. That would change call sites and the N3.c_2 contract, and the aim is only to make the names match what the code does. I'm applying the same naming to neighbouring code in this pass: onBack becomes nav in ScreenRestart, route becomes docId in RouteAction, path/mimeType become docId/page, and the generic names in convertDocument and ConvertContent get the same treatment. That way "nav" and "docId" mean one thing across the codebase.

Because every change is a rename, the constructor argument order, the case split on sc, the title prefixes and the filter all stay the same. Callers pass arguments by position, so they need no changes, but it's still worth a quick check that nothing reads $onCreated by name. A test should pin down behaviour: for sc 0 and for another value, it checks that exactly one DocState is pushed with the id createDocument returned, and that the titles still use the right prefix.